The code that turns period times into calendar dates is full of casts the compiler already treats as unnecessary, such as wrapping `ivPeriod.getTime() * 1000` in a `(long)` before building a `Date`. They add warning noise and suggest a conversion that isn't really happening. Please remove the redundant casts here and in the related date-handling classes. Every computed date and day count must stay exactly as it is now.

In the shift-handling branches of `CompAbsEveryDayOfPeriod`, the code builds a `Date` from the period time four times using `new Date((long) (ivPeriod.getTime() * 1000))`. The comments explain that period times are in seconds and the calendar needs milliseconds. The cast is applied to the whole product, after the multiplication, so it cannot affect how the multiply is evaluated. It only changes the type of the result that goes to the `Date` constructor. `getTime()` probably already returns a `long`, since the cast is reported as redundant. In that case the product is a long and the cast does nothing. Removing it leaves the `Day` values and the `calculateDaysInInterval` calls in both the forward and backward shift paths unchanged.

I am only removing the cast and keeping the expression. I could change the multiplier to a long literal or add a helper for seconds-to-milliseconds, but the request is to clear noise without changing behaviour, and those options would widen the change. If `getTime()` returned a floating type, removing the cast would fail to compile, so the build will catch that case. The other classes follow the same approach: object casts on values that are already `Date` are dropped. The `EngineInfo.getCurrentSchedDate` call is different because there the cast comes before the multiply. Removing it is only harmless if that method already returns a long, and I still need to confirm that.

A test should fix a known period time in seconds, run a shifted calculation in each direction, and check that the resulting `Day` and the remaining-day count are unchanged.